KlotskiDeferredAction fails to compile. It calls `dialog.c(content)` to attach the dialog's content view, and it casts to an unclear type `b.j` before calling `reportFullyDrawn()`. Neither name resolves against the real dialog and AndroidX activity APIs. Both call sites should use the proper public API so the class builds and behaves the same.

The dialog-building branch assembles a content layout from the title, message and button views and passes it to the dialog with `c(...)`. That name means nothing against the dialog type, so I am replacing it with `setView(content)`. That is the standard way to hand a custom view to an AlertDialog-style dialog before `show()`. The show listener and the `show()` call stay as they are.

In case 4, `obj2` is cast to `b.j` only to call `reportFullyDrawn()`. `androidx.activity.ComponentActivity` declares that method, and every AppCompatActivity extends it, so casting to ComponentActivity keeps whatever activity is passed working. Casting to AppCompatActivity would also compile, but it is narrower than the call needs. I should check that callers which build this action with mode 4 really pass an activity, and that `dialog` is typed so that `setView` resolves. A compile check plus a smoke test of the dialog branch should cover this: open the dialog, confirm the content appears, and confirm case 4 returns null.